When the pose screen and its list row render the same avatar picture at the same moment, one of them can open the cached PNG while the other is still writing it, and it shows a broken or partial image. Readers should only ever see a complete file.

Right now the render path calls AvatarRenderer.renderAvatar and, if a bitmap comes back and the options are not cancelled, saves it with saveBitmapPng straight to options.outputPath. Any other load that checks for that file sees it exist from the first byte written. So when the pose screen and its row ask for the same picture, one can decode a half-written PNG. Guarding with a lock would mean tracking every reader, and readers probably only check whether the file exists. It is simpler to make the file appear only when whole.

So I write the PNG to a sibling temp file named from the output path, the current thread id and ".part", then renameTo the final path. Because it sits in the same directory, the rename is a single filesystem step. The thread id keeps two concurrent writers from sharing one temp file. If both renders finish, the last rename wins, and the content is the same either way. Nothing else needs to change. A test should start two renders of the same avatar at once and check that every read of the output decodes as a full bitmap.